Blank-string checks across the app call a helper class named StringUtils2. The unclear "2" suffix hides what the class is. These checks should go through a plainly named StringUtils in the common package, and every caller should behave exactly as before.

In DetectResultDao.insert, a row is written when either getmTID() or getmValue() is non-blank, and that test goes through StringUtils2.isBlank. The same helper guards DeviceInfoDao.insert, Device.getFromModelName, DeviceModel.fromValue, DetectResultModel's map constructor, the unit suffix in DetectorDataCommonView, the locale check in ServicesRcvAdapter, the status and warning tallies in ServiceSummaryActivity, and the recognized-message check in ScanDeviceActivity. I want every one of these calls to point at StringUtils, with the same isBlank semantics, so the conditions themselves stay untouched.

I change only the import and the qualified calls, not the logic, because the goal is a rename and not a behaviour change. I still need to check that StringUtils in com.honeywell.alarmscan.common really has an isBlank with identical null and whitespace handling. The DetectResultModel javadoc names the class, so it needs updating too. A test should pin down that insert still skips a record whose t_id and value are both blank and still stores one with a blank t_id but a value. The oddly named requestPermissions2 in ScanDeviceActivity should get a descriptive name in the same pass, and anything that calls or overrides it must be updated to match.